The selection-handle semantics lambda and its neighbouring content lambdas are still built on the project's own lambda base class, callback interfaces and unit result. They should use the standard Kotlin runtime types instead. That way they interoperate directly with code that expects ordinary Kotlin function objects and unit.

Right now SelectionLambda extends AbstractLambda, implements Fn1 and returns UnitResult.INSTANCE from its invoke. Its siblings ConditionalContentLambda, TextFieldContentLambda, TextFieldDecorationLambda, DelegatingContentLambda and ItemContentLambda do the same with Fn2 or Func2. They also store content callbacks typed as those custom interfaces. ConditionalContentLambda casts a remembered value to Fn1 and passes it to SemanticsModifiers.withSemantics. DelegatingContentLambda casts its content to an unclear pa.e_2 type for CardWithBorder. These mismatched types are the friction.

I am switching each class to kotlin.jvm.internal.Lambda with Function1 or Function2, and returning kotlin.Unit.INSTANCE. A local adapter would just add another layer. The arity passed to super and the logic in the bodies stay as they are. The field, constructor and cast types move to Function1 and Function2 too, so that every caller agrees on one type. That covers the remembered semantics block and the CardWithBorder argument. Callers in other files probably need the same look. A test should check that invoking SelectionLambda still applies the handle semantics and returns Unit.INSTANCE.